The public-class evaluation screen no longer builds against the updated shared code. The template models, the submit request model, the audio recorder and player, the option picker and the cache helper have all moved to new names, and this fragment still uses the old ones. I want the screen to compile again and keep working as before. It should load a cached template and then the network template, show each category and sub-item with its number and name, detect five-point scoring, submit each scored item's id and score, and leave no recording or playback running on pause or exit.

The fragment still uses the old names throughout. When it builds the submit body, it copies each row that has a parentId and an id into the request, storing String.valueOf of the id and the score as content, and attaches the list with setTemplateItems. When it binds a template, it takes sub-items from getSubItems, copies the title, and flags each with setIsSubItem. It treats the template as fixed five-point scoring when getScoringType equals "5". Both row types in the adapter show getTitle followed by getContent. All of these accessors have been renamed or reshaped in the shared models, so the file stops compiling. The same sweep has reached other fragments, which now use things like getAddress and getSchoolType on the campus and setType and setMimeType on attachments.

I'm mapping each use onto the current API rather than adding compatibility shims to the models. The other screens are already being moved to the new names, and shims would leave two vocabularies in use. Submitting now passes category.getId() straight to setId, which probably means the request's id type now matches the category's. The score goes into setValue, and the list is attached with setDatas. Binding reads getChilds, copies name and serial number, and marks the copy with setIsChild("true"). Sub-items used to get only a title, so I also copy the serial number, because the adapter needs it for the row label. Five-point detection becomes evaluateData.getScore() == 5. That is a numeric comparison, so I should check that getScore is a primitive or otherwise compares correctly. If it is a boxed Integer, == would unbox and could throw on null.

The smaller changes are one-to-one. The cached copy is read with Utility.readCache. The picked option's category comes from item.getData() instead of getTag(). The class implements AudioRecorder.SimpleRecordCallback in place of RecordStopListener. I still need to check that the fragment's existing recorder callback methods match what that interface declares. isFooterPanelShown loses its @Override, because no supertype declares it any more. The method stays public in case other code calls it, and that needs a look.

Two calls change behaviour a little. In finishActivity the player is now released instead of stopped. That fits, because the screen is going away and the player's resources should be freed rather than left idle. I should make sure nothing uses audioPlayer after finishActivity, or that it is rebuilt first. In onPause, pressRecordButton now calls cancelRecording instead of stopRecord. The comment there says recording is stopped so it does not continue while paused, and also that the keyboard state is remembered. Cancelling probably drops the partial clip instead of saving it, so I need to confirm which one the recorder does and whether a saved clip on pause was relied on.

The incremental total in onOptionSelected does not change. It still subtracts the item's old score before adding the new one, and only where the category comes from changes. The parentId-and-id filter on submitted rows also stays as it is.

A test should cover these points. The submit body holds only child rows, each with its id and its chosen score as value, in the renamed list. A template whose score is 5 turns on fixed scoring, and any other value does not. Section and item rows show the serial number, a space, then the name, with empty strings for nulls. Re-scoring an item keeps the total correct. Pausing mid-recording leaves no recording running.